Our custom bar chart code does not build against the charting library's normal public API. The rounded bar renderer, the gradient bar renderer and the chart views that configure them call the library through short, unclear class, field and method names. Nobody can read, review or debug these, and they break whenever the library dependency is resolved normally. I want this code to use the library's documented renderer, data-set, highlight, axis and viewport APIs. Drawing and highlighting must look exactly as they do today: rounded and gradient bars, value labels, the track, and highlight labels.

Right now RoundedBarRenderer extends com.github.mikephil.charting.g.b and overrides two methods, both named `a`. One takes a Canvas, a data set of type `e.b.a_2` and an index. The other takes a Canvas and an array of `d.d`. The body reads inherited fields called `h`, `b`, `o`, `a`, `g`, `d`, `e_3`, `i_2` and `c`, and calls things like `dataSet.B()`, `e.i()` and `o.f()`. It also imports a class named `g` while an inherited field is also called `g`, so `g trans` and `g.b()` refer to different things in the same method. None of this means anything to a reader, and it only resolves against one particular form of the library.

The cause is that the code was written against those unclear identifiers and not against the library's published types. I can work out what each name is from how it is used. The superclass is BarChartRenderer and the constructor takes a BarDataProvider, a ChartAnimator and a ViewPortHandler. The fields map like this: `h` is mRenderPaint, `b` is mBarRect, `o` is mViewPortHandler, `a` is mChart, `g` is mAnimator, `d` is mShadowPaint, `e_3` is mBarBorderPaint, `i_2` is mHighlightPaint and `c` is mBarBuffers. The two overrides are drawDataSet(Canvas, IBarDataSet, int) and drawHighlighted(Canvas, Highlight[]). The calls map to named accessors: `B()` is getEntryCount, `e(j)` is getEntryForIndex, `i()` and `b()` on an entry are getX and getY, and the pos pair on a Range is from and to.

I rename each identifier one for one and leave the drawing logic alone. I don't restructure into fresh overrides, and I don't copy the library's renderer wholesale. That keeps everything the same: the fromIndex/toIndex skipping, the smallDataset threshold of 7 entries, the yOffset shift, the zero-value oval, the gradient and the 100-value branches, and the lastLabel substitution on the final index. Keeping @Override on the renamed methods matters. If a signature is even slightly wrong, the compiler will reject it. Otherwise the base class would silently skip our drawing and fall back to plain bars.

A few spots need care. The shadow loop and the main buffer loop use isInBoundsLeft to skip and isInBoundsRight to break. That order must stay the same or bars stop clipping correctly at the edges. In drawHighlighted, the first loop returns as soon as any highlight's x is below fromIndex or x + 1 is above toIndex. That check stays as it is. The stacked-bar branch has to pick between getPositiveSum/getNegativeSum and the Range at getStackIndex. The choice depends on isHighlightFullBarEnabled. In setBarTextSize, `this.h` becomes mRenderPaint.

The same rename has to happen in GradientBarRenderer, which uses the same unclear base class and fields. The callers change too. HistoryDrinkBarChart and TodayDrinkBarChart configure BarDataSet, BarData, XAxis, YAxis, Legend and Description through one-letter setters. Those become setColor, setDrawValues, setHighlightEnabled, clearValues, addDataSet, setBarWidth, setLabelCount, setPosition, setAxisMinimum, setSpaceTop, setEnabled and so on, plus notifyDataSetChanged and getChartHeight. The marker, the axis formatters and other chart classes probably use the same style of names and still need a look.

For tests, compilation against the standard library is the first gate. Beyond that, I'd render a chart with seven or fewer entries and check that per-bar value labels appear. Then a larger one, to check that the track is drawn at toIndex - 1. I'd check that bars before fromIndex are not drawn. I'd confirm that tapping a bar gives a label in the colour of its category: zero, under 100, or full. Finally, tapping the last bar should show lastLabel, and a highlight outside the index window should draw nothing.